When the kiosk plays offline playlist items without an ad, the proof-of-play record names the wrong creative: the one after the item actually shown. Records need to credit the item that was really on screen, or play reporting is wrong.

Right now the no-ad branch of recordProofOfPlayRecord looks up playlist.getOrNull(currentIndex). By the time this runs, playOfflineNextAd has already moved currentIndex one past the item being played. So the record takes its creativeId and other values from the next item. After the last item the index wraps to 0, and the lookup returns the first item instead of the last. I want the item at currentIndex - 1. When currentIndex is 0 that becomes -1, getOrNull returns null, and I fall back to playlist.lastOrNull(), which is the wrapped case. An empty playlist still gives null, so everything becomes 0 as before, and the assetId fallback for creativeId is unchanged. I could move the index increment to after recording instead, but that changes the playback flow, which other code probably depends on.

The test should play offline creatives and then wait for proof-of-play rows. It should assert that the recorded creativeIds match only the creative that was shown, creative 2, and not its neighbour. I should update the comment to explain the off-by-one and the wrap.